When a saved session is restored and an equalizer-style effect's playback (background) file fails validation, the effect is dropped. The music file that was copied for that effect stays behind in the audio directory as an orphan. The music copy should be removed too, unless an earlier entry in the same session is still using that copy.

When SessionDeserializer restores this effect, it first copies the track from sourceUri into storageProvider.audioDir through copyFile, and then validates it. If the music file fails validation, its copy is deleted and null is returned. If the music file passes but the background file fails, only backgroundAudioUri is deleted. The music copy is left on disk and nothing refers to it. I can't simply delete musicAudioUri in that branch, because copyFile goes through filesCache. If an earlier entry copied the same sourceUri, the returned file is shared, and deleting it would break that entry.

So before calling copyFile I record whether filesCache already holds the sourceUri. On background failure I delete the music copy only when this effect made it, and I also drop the cache entry so a later entry doesn't get back a path that no longer exists. The music-failure branch deletes the file unconditionally and I leave it as it is; that probably deserves a look for the same sharing issue. Tests should cover two cases. A background failure with a fresh sourceUri should leave no music file and no cache entry. A background failure with an already-cached sourceUri should keep both.